The kanji drawing pad still shows its split-mode search results through the older fragment-based result list, while the rest of the search screens are moving to a plain result view. It needs to follow so the screen keeps building and behaving the same. In split mode, matches for the drawn kanji should appear in the pane beside the pad. When another screen opens the pad to pick a kanji, tapping a result must hand that kanji back to the caller and close the pad. Otherwise, tapping a result opens the entry as before.

Today `KanjiDrawActivity` gets its result pane by looking up a fragment tagged "kanjis" in the support fragment manager and casting it to `SearchResultFragment`. When not in split mode the search launches `ResultActivity`. In split mode it calls `searchFor(query, true, false)` on that fragment. The nested `MyResultFragment` overrides `onEntryRefClick(EntryRef)`. In pick mode it sets `RESULT_OK` with the entry's kanji in the "kanji" extra and finishes. Otherwise it defers to the parent.

The result list is becoming a view, `SearchResultView`, so this screen has to stop relying on the fragment. I'll look the pane up with `findViewById(R.id.kanji_search_results)` instead of searching by fragment tag. I'll keep the `getSearchFragment()` name so the split-mode call site only changes its type, and `searchFor` keeps the same three arguments. As before, the lookup can return null outside split mode. The comment already says callers check `isSplitMode()` first, and that contract stays. `MyResultFragment` becomes a subclass of the view. It needs a constructor taking a `Context` that passes `true` as the second argument to the parent. What that flag controls is worth confirming in `SearchResultView` before I rely on it. The click hook now also carries the item index and an optional `EntryInfo` tag, so the override takes those and forwards all three to super.

The override still calls `getActivity()` and casts it to `KanjiDrawActivity`. I need to check that `SearchResultView` provides an activity accessor that works from a view, or this won't compile. The layout for this screen also has to change. It must declare the custom view under the `kanji_search_results` id, probably naming `MyResultFragment` so the pick-mode override is the class that gets inflated. A plain `SearchResultView` there would quietly lose the return-to-caller behaviour. Any fragment transaction that used to add the "kanjis" fragment also needs removing.

A test should pin down pick mode. Launch the pad for a result, draw 木, tap the result, and assert the activity finishes with `RESULT_OK` and the "kanji" extra. It should also check that without a caller, tapping opens the entry instead of finishing.